Null-check calls on parameters across the codebase use a terse, unclear name, `Intrinsics.e` or `a1.u.c.i.e`, which hides what they do. These should use the standard Kotlin runtime's descriptive parameter null-check, so readers and tooling can see plainly that a null argument is rejected.

In this listener, `O` and `i` each begin by passing `viewGroup` as "container" and `changeHandler` as "handler" through `Intrinsics.e`. Judging from the surrounding code, that call is the parameter null-check, but its name says nothing. The same pattern shows up in mappers, callbacks and constructors across the project, sometimes written as the fully qualified `a1.u.c.i.e`. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the argument order and the name strings. That should keep the behavior the same and make the intent readable.

In this file I only swap the two calls in each method. The `highlightSelectedButton` call in `i` stays as it is. The file's import of `Intrinsics` probably still points at the unclear package and should be checked so it resolves to `kotlin.jvm.internal.Intrinsics`, as the other files do. A test should fire `i` with a null container or handler and expect a failure that names that parameter. It should also check that a valid call still highlights the selected button.